The one-to-one chat composables refer to several types and helpers by short, unclear names instead of the real library and shared types. Examples are the sheet state class `n`, state factories `a.j` and `a.m`, a local avatar loader, a local coroutine-scope wrapper, a local empty-extras object and a local restart lambda. This makes the screen hard to read and disconnects it from the shared avatar utility that the group, list and profile screens are moving to. I want the screen to use the standard Compose, lifecycle and coroutine types and the shared avatar utility, with behaviour unchanged.

Today `OneToOneChatModal`, `OneToOneScreen` and `OneToOneContent` each take an `AvatarLoader` from the `unnamed` package. The modal remembers its selected tab through `androidx.compose.runtime.a.j(0)` and its search query through `androidx.compose.runtime.a.m("")`. It holds its bottom sheet state as type `n`. `OneToOneScreen` casts the remembered coroutine scope to `CoroutineContextProvider` and falls back to `EmptyExtras.instance` when the store owner does not supply default extras. None of these names say what they are, so anyone reading the remember blocks has to guess that they are an int state, a string state and a sheet state.

The need is a naming and typing one, not a behaviour one. The group members modal, the edit-list-members modal and the profile components are being moved onto the same vocabulary. That means `SheetState`, `SnapshotIntStateKt.mutableIntStateOf`, `SnapshotStateKt.mutableStateOf$default` and `com.melronix.components.utils.AvatarUtils`. If this file keeps `AvatarLoader` in its public signatures, callers that now hold an `AvatarUtils` can no longer pass it through. So the three composable signatures have to switch in step with the other screens.

For the remembered values I call the real factories. The query state goes through `mutableStateOf$default("", null, 2, null)`, where the mask 2 leaves the policy argument at its default. That keeps the default snapshot policy the short form presumably used. I keep the `k.f(true, composerImpl, 6, 2)` call as it is and only retype its result as `SheetState`, because its meaning is not clear enough to rename safely. The scope cast becomes `CoroutineScope`, which is what `rememberCoroutineScope` hands back. The empty-extras fallback becomes `CreationExtras.Empty.INSTANCE` from the lifecycle library. I could instead keep a local empty-extras object, but that would leave two notions of "no extras" in play when the library already has one.

There are edge cases. The import list already carries `unnamed.CreationExtras`, and I am bringing in `androidx.lifecycle.viewmodel.CreationExtras`. Two single-type imports with the same simple name will not compile, so I still need to look at which one `getDefaultViewModelCreationExtras()` and `ComposeListUtils.obtainViewModel` actually expect, and drop the other. The same applies to the remembered int state: it is still cast to `SelectionState`. I need to confirm that what `mutableIntStateOf` returns really satisfies that cast, or the cast fails the first time the modal composes.

The restart block at the end of `OneToOneContent` currently builds a `ComposeLambdaWithParam(3)` and assigns `avatarLoader`, `showDialog` and `snackbarHostState` onto it as fields. Retyping that as `Function1` needs care. `Function1` is an interface with no constructor and no such fields, so the restart lambda probably needs its own concrete class, or a real lambda capturing the arguments and the original `changedFlags`. I have to check that before treating that part as done. Elsewhere, the `ComposeLambdaWithParam`, `EmptyExtras` and `CoroutineContextProvider` imports go away once nothing here uses them. Other files may still reference them, so I leave their definitions alone.

A test should pin down that the modal starts on tab 0 with an empty query and that the sheet opens with the same skip-partial behaviour. It should also check that an owner without default extras still yields a working `OneToOneChatViewModel`, and that a forced recomposition of `OneToOneContent` re-invokes it with the same arguments. Beyond that, a compile check on every caller that passes an avatar utility into these three composables confirms that the signature change lines up across modules.